When a user on mobile data opens a device, the mobile-network warning appears every time, even after they ticked "never notice again" in that same dialog. Once that box has been ticked and confirmed, later opens should go straight to the viewer.

Right now the click handler in `DeviceFragmentPage` decides only on `BridgeService.isMobileConnected(mActivity)`. On mobile data it always calls `MessageDialog.showCustomMessage` with the `R.string.never_notice_again` checkbox, so the user's choice is never read back. My fix is to also require that the `notice_mobile_network` preference, read through `PrefUtils.getBoolean` with a default of `false`, is not set. With that default, first-time users are still warned. I put the check at this call site rather than inside the dialog helper, because the helper shouldn't decide whether the viewer starts.

Two things still need a look. The checkbox's `OnCheckedChangeListener` probably stores this same key, and I need to confirm that. Skipping the dialog also means the code falls through to whatever follows. I have to make sure that path opens the viewer when a mobile connection is up, not the no-network toast. I'll update the comment to say this.

The test should tick `message_dialog_check` and press OK. It should then wait `DeviceFragmentPage.MIN_CLICK_DELAY_TIME` so the click debounce doesn't swallow the second tap. Finally it should click the item again and assert that the viewer starts directly with the same `didlist`.